The favourites adapters and their click and long-click listeners cast every item fetched from the adapter's list by hand, for example to LiveStream or SeriesInfo. This makes the listeners noisy and hard to read, and it hides type mistakes until runtime. The lists should carry their element type so the compiler checks these accesses, with no change in behaviour.

Today FavoriteItemLongClickListener's onLongClick looks up the item at the holder's adapter position six times. It wraps each `this.adapter.movies.get(...)` in a `(LiveStream)` cast before reading the stream id, category id, name, stream type, icon and container extension, and passes them to showOptionsMenu. The casts are there because the list is probably declared without an element type. Once the adapter's `movies` field is typed with LiveStream, every cast is redundant and can go. The sibling listeners (FavMovieLongClickListener, FavMovieClickListener, FavoriteItemClickListener, SeriesClickListener5) and FavMovieSubCatAdapter's bindHolder need the same cleanup on their typed `items` or `movies` lists.

I could fetch the item once into a local, but that is a separate refactor. Here I only drop the casts and keep the same expressions and call order, so the values passed to showOptionsMenu and the `return true` stay exactly as they are. Any other code that adds non-LiveStream objects to `movies` still needs a look, because it will no longer compile. The check is that the project builds and that a long press still opens the options menu with the same six values.